The push payload for an incoming video call names the estate in a field called "residentialName". Our PushRtcEntity expects "residentName", so the estate name arrives empty. The call screen should show which residential estate the call comes from, as the push sends it.

PushRtcEntity is a plain Serializable holder with public fields and matching getters and setters: recordId, callType, receiveId, videoUrl, residentName and deviceType. It is probably filled from the push JSON by field name. If so, a key spelled "residentialName" never lands in residentName, which stays null. The obvious fix is to rename the field, getter and setter to residentialName so that the name matches the key. That fits the wording already used elsewhere, such as showResidentials in VideoStatusView. A serialized-name annotation would also work, but it is one more thing to keep in sync. A plain rename keeps the fields, getters and setters matching the key.

Every caller of getResidentName or setResidentName has to move to the new names, and those callers still need a look. So does any place that builds this entity by hand or puts it in an Intent extra. A test should parse a sample push payload and check that getResidentialName returns the estate name. It should also check that the other fields still come through.